The purchase callback handler still calls null-check helpers from the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). The rest of the billing code is moving off that dependency, so this class stands in the way of building without the Kotlin standard library.

This class should stop depending on Kotlin runtime classes. Its behaviour must stay the same:

- a null billing manager, billing result, purchase list or purchase is still rejected early;
- the same parameter names are reported;
- non-null inputs flow through to the premium and activity updates exactly as they do now.

Right now every entry point of `PurchaseHandler` starts with `Intrinsics.checkNotNullParameter` calls. These cover `onAcknowledgePurchaseResponse`, `onPurchasesUpdated`, and both branches of the `callbackType` switch for the purchases query. The checks apply to the captured `billingManager`, the `billingResult` and, where present, `pListPurchases`. Inside the purchase loop of `onPurchasesUpdated`, each `Purchase` taken from the iterator goes through `Intrinsics.checkNotNullExpressionValue` before its `purchaseState` and `acknowledged` fields are read from the original JSON. The import of `kotlin.jvm.internal.Intrinsics` is the only thing tying this file to the Kotlin runtime. The sibling click listener is being moved away from the same class, so this file has to follow or the dependency can't go.

I don't want to simply delete the checks. They give a clear failure at the boundary, naming the offending parameter ("this$0", "it", "billingResult", "<anonymous parameter 0>", "pListPurchases", "purchase"). Without them, a null would only surface later as a bare exception deep in the response-code handling. The project has a helper at `X5.h_2`; its name is unclear, but its `f` method probably matches the parameter check and its `e` method the expression-value check. I'll keep that distinction: `f` for every former `checkNotNullParameter` and `e` for the per-purchase check.

The other click listener goes to a `runtime.NullChecks` class instead. I still need to confirm that `X5.h_2.f` and `X5.h_2.e` take `(Object, String)` and throw on null the way the old calls did. If they swallow nulls or throw a different exception type, behaviour changes quietly. I'll reference the class fully qualified, which avoids a new import and keeps the rest of the imports untouched.

A few cases need care. The `billingResult` label differs by method: "it" in the acknowledge path, "billingResult" in the update path, "<anonymous parameter 0>" in the query callbacks. I'll keep these strings exactly so any log-based diagnostics stay comparable. The `purchases` list in `onPurchasesUpdated` has no check today. I won't add one, because that would change behaviour beyond the dependency swap. The duplicated bodies in case 2 and the default branch both need the same treatment. After this, I should search the remaining files in the change set for any leftover `kotlin.` imports.

A test should call each public callback with a valid billing manager and result, and confirm the downstream effects are unchanged. Examples: `setPremium(false)` when the purchases list is empty, and the `PremiumActivity` update through `activityRef`. It should also pass a null `billingResult` and a null `pListPurchases` and assert that an exception naming the parameter is thrown before any listener is touched. Finally, it should feed a list containing a null purchase into `onPurchasesUpdated` with response code 0 and assert that the expression check trips. A build check without the Kotlin stdlib on the classpath would confirm the dependency is really gone from this class.